The equalizer dialog in the music editor cannot drive the preview player. It expects to stop playback, load the chosen track, set the region to play, and read or set the fades, but the player does not offer those calls. Picking and previewing a preset should work.

MusicEditorPlayer already has setSource(Context, EditorMusicEffect), updateTrimRange, play, and an audioQuality field that holds the fade effect. The dialog's effect handler uses other names: prepareSource, setPlayRegion, getFadeEffect/setFadeEffect, and stop, and the player has no stop at all. On the view model side, the dialog reaches this player through waveformAudioPlayer, which is the trimRangeController. I don't want to rename the existing methods, because the view model's trim handling probably calls them. So I'll add thin delegates that forward to them, plus a stop that calls ExoPlayer.stop() when a player is set and does nothing when it is null. The player object stays in place, since setSource builds the next one.

Edge cases: stop before any source is set must not throw, and stop followed by prepareSource has to play again. A test should check that setPlayRegion gives the same trimRange as updateTrimRange for the same Range, and that setFadeEffect followed by getFadeEffect returns the same object.